On the football home list, after several pages have loaded, a UI-only refresh redraws just the leagues and matches of the last page fetched, so rows from earlier pages vanish. Such a refresh should keep every loaded match, grouped under its league.

Today bindUIData clears mFBMatchHashMap and fills it only from the current response. That suits paging, because earlier pages already sit in the adapter as nodes and only the new rows get appended. onlyRefreshUI, however, builds its whole list of HomeFBNormalMatchTitleNode from that same map. After a load-more, the map holds only the latest page, so the redraw drops everything before it. I don't want to stop clearing the map in bindUIData. The append path would then probably re-add the leagues of earlier pages and duplicate them.

Instead, onlyRefreshUI clears the map and regroups it by running dealFBWithMatchList over mFBsportTotalMatchList. I infer that list holds every loaded row, but I still need to confirm it is appended to on each page and reset on refresh. If it is null, the map stays empty and the list redraws empty, so I need to check that it is always set. A league that spans two pages should come out as one group. A test should load two pages and then trigger onlyRefreshUI. It should check that every match from both pages is still shown, that a league split across pages appears once, and that no match is duplicated.